The seek bar listener base class goes by the unclear name `BubbleSeekBar.l_2`, and its progress callback is just `a`. This makes every effect dialog listener hard to read and override correctly. Listeners should extend a clearly named adapter and override a self-describing progress-changed callback.

Right now DelayProgressListener extends `BubbleSeekBar.l_2` and overrides `a(seekBar, progress, progressFloat, z)`. It checks the seek bar is non-null and stores the integer progress in `AudioConfig.clipLength`, so only whole steps are kept. Nothing is wrong with that behaviour. The trouble is the names: `l_2` and `a` tell a reader nothing, and an override named `a` is easy to mismatch. I'm renaming the adapter to `OnProgressChangedListenerAdapter` and the callback to `onProgressChanged` on BubbleSeekBar itself. Wrapping the class would only add another layer that still hides the bad names.

Because `@Override` is present, every subclass and anonymous listener has to move in the same step, or compilation breaks. That covers the chorus, bass and popup listeners, plus the `super` calls in RecordingDialog and PlayRecTipDialog. The config builder's methods get readable names too. A test should confirm that a progress change still sets `clipLength` to the integer progress, with the float value ignored.